The web view's "play this channel" handler starts playback by passing the bare number 1 as the player command. Its meaning is opaque, and it can silently drift from what the play service expects. The call should name its command so readers and future changes stay in sync.

In BaseWebview, when the page's play callback parses a ChannelBean, it wraps the bean in a list and calls MyApplication.redirectPlayer with the literal 1 as the action. It then opens PlayActivity with the tag and channel id. Nothing in this file says that 1 means "start playback". PlayView has the same problem with 2, 3, 6 and status 101, and it is being moved to PlayService constants such as PAUSE_PLAY, REPLAY, NEXT_PLAY and PLAYSTATUS_PLAY. So I'll use PlayService.START_PLAY here and import PlayService, rather than define a local constant that could drift.

This must not change behaviour. START_PLAY has to equal 1, the value this call passes today, so I need to confirm its value in PlayService. I should also check other redirectPlayer call sites for literals. A test should confirm that tapping play in the web view still starts the chosen channel and opens PlayActivity with the same tag and id.